The security events screen test does not check what happens when the user opens the date-range picker and cancels it. Cancelling should leave the chosen day, the "events from" label and the listed events as they were, and a regression here would go unnoticed. The test also probably races with the loading of event names, since it opens the events page as soon as the object's address appears. The test should cover the cancel path and start only once both the object and the event names have loaded.

The test opens the events page through `openEvents`. That helper launches the object route and waits until the `lbl_address` text is non-empty, then clicks `menu_events`. The event names come from `EventsDictionary`, and they are probably loaded on their own, apart from the object. If the events page renders before the dictionary has filled, the rows may show no names, or the test may pass only by chance. So I am widening the wait condition in `openEvents` to also require that `EventsDictionary.get()` is not empty. I am renaming the wait message to match: "the object and the event names". The other choice is waiting inside each test after the page opens, but that would repeat the same check in every caller.

Next I add a cancel step between checking today's events and opening the picker for yesterday. The step clicks `menu_date_range`, then clicks `DialogInterface.BUTTON_NEGATIVE`. It then waits for the list to have 3 children again and asserts that the label still reads `lbl_events_from_date_s` with today's date. This pins down that cancelling neither changes the day nor empties the list. The later picker steps open a fresh dialog, so the flow that follows is unaffected.

`openEvents` and `at` seem to be used only inside this test class. I am making them private to keep the helpers local. Before doing that, I still need to check that no other test calls them.